The dialer screen misbehaves when its view is torn down and recreated. After the fragment returns from the back stack, flow collectors and the back-press handler stay tied to the fragment instance instead of the current view. Callbacks and collectors then pile up or act on a stale view. Pressing back several times can also start the close animation more than once. And clearing the number does not stick, because an empty number is never saved, so an old number comes back. Each view instance should react once, and a cleared number should stay cleared.

Right now the two collectors, one restoring the saved number and one listening to `viewModel.closeDialer`, run on the fragment's own `lifecycleScope` and `repeatOnLifecycle`. The back callback is registered with `this` as its owner. A fragment outlives its view, so when the view is recreated the setup code probably runs again. Each run adds another callback and another pair of coroutines, and these outlive the view they reference, such as `dialerFooter`. The fix is to scope all three to `viewLifecycleOwner`. Then they go away with the view and are rebuilt with it, and nothing builds up. I will keep `repeatOnLifecycle(RESUMED)` as it is, because the restore comment relies on `dialerFooter` being assigned by then. Inside `handleOnBackPressed` I set `isEnabled = false` before calling `showAnimation(true)`. That way a second back press during the close animation falls through instead of starting the animation again.

In `onPause`, `saveNumber` is only called when the number is non-empty. So when the user erases the number, the previous value stays in the view model and is restored later. I will save the number every time, including an empty one. This is safe because the restore side already ignores empty emissions and so won't blank the footer. Tests should cover these cases. After the view is recreated, one back press gives one animation and only one callback is active. A cleared number is not restored on resume. The `closeDialer` event is handled once per view.